Programs such as V5AS10 still inject the XX module helpers under the names GpeModule and HexModule. Every other helper they inject follows the ua3-prefixed convention (ua3KEY, ua3MDV and others). These two should be referenced under that same convention so the programs compile and stay consistent.

V5AS10 imports com.telbetix.erp.module.XX.gen.GpeModule and HexModule and injects them as the £Gpe and £Hex fields. Its other injected helpers from the same package already use the ua3 naming scheme, such as ua3KEY and ua3MDV, as do those from other packages like ua3PRZ and ua3RITES. The GPE and HEX helpers are meant to be addressed as ua3GPE and ua3HEX, so the two old type names need to go. I could introduce an alias or adapter, but that would keep two names for one thing. The simpler fix is to change the two imports and the two field types and leave the field names alone.

Keeping the field names £Gpe and £Hex is the edge case that matters. Any calls made through those fields then stay untouched, assuming ua3GPE and ua3HEX expose the same members, which probably needs a look. The same edit is needed in the other programs that inject these helpers, including V5PR05G, V5GL02A, V5PR20G, V5PR21G, V5PR06A, V5V5E2G, V5ED03A, V5PR03G, V5PR04G and V5SP10A. Some of those use gpeModule and hexModule as field names, and those names also stay. A compile of all of them is the main check, plus a quick test that injection still resolves both fields.